Leaderboard rows in PopularPokemonLeaderboardAdapter are wired to their own single-purpose PopularPokemonItemClickListener, while sibling adapters are moving to a shared click dispatcher. Tapping a leaderboard row should behave exactly as before, but through the same shared click handling, so there is one fewer bespoke listener class to maintain.

Today each LeaderboardViewHolder gives its root view a PopularPokemonItemClickListener built from the holder and the enclosing adapter. The same consolidation is happening elsewhere: EvolutionAdapter drops FavoriteLeaderboardRowClickListener, AreaEncountersAdapter drops AreaEncounterClickListener, and ReceivedChallengesAdapter drops its trainer listeners, all in favour of PokemonClickListener2 or ClickDispatcher keyed by an integer kind. I'll switch this adapter to PokemonClickListener2, passing the holder, the adapter and kind 21, and add its import. I pick 21 because 20 and 22 are already taken by the sibling adapters, and I don't want to reuse ClickDispatcher's numbers.

PokemonClickListener2 needs a case 21 that does what the old listener did. That probably means reading the holder's adapter position at click time and skipping NO_POSITION, like the new case 2 does. The old listener class can then probably go once nothing else uses it; I still need to check for other callers. A test should tap a row and check that the same pokemon is selected as before, and that a tap on a detached row does nothing.